This privacy-text list adapter names its string parameters and locals `str` in several places. The constructor and `setText` take the whole multi-line privacy text. `setMultiPrivacyText` and the bind step work on a single row. Because they all share one generic name, a reader has to trace each call to know which kind of string is meant, and that makes the linking and splitting logic harder to review. The names should say what each string holds. Nothing the adapter shows or links should change.

Right now the adapter uses the name `str` for two different things. In the constructor and in `setText`, `str` is the full privacy text, which `setText` splits on newlines into `mItems`. In `onBindViewHolder`, `str` is one element pulled from `mItems` by position. In `setMultiPrivacyText`, `str` is that same single row, which gets wrapped in a `SpannableStringBuilder` and searched for each map key with `contains` and `indexOf`. The comments beside this code talk about "the input" and "a line", but the identifiers don't say which is which. That mismatch is the whole problem. The behaviour is fine, but the code doesn't read the way it works.

My plan is a pure rename. The whole-document string becomes `text`, in both the constructor and `setText`. The per-row string becomes `line`, in both `onBindViewHolder` and `setMultiPrivacyText`. I could instead give the single-row parameter a more specific name, like "row" or "content", to match `contentTextView`. However, `setMultiPrivacyText`'s comment already says "in a line", and `setText`'s comment says "each line of the input becomes one row". So `line` and `text` line up with the explanations a reader is already given. I'm not restructuring anything, such as pulling the key-linking loop out or changing how the span range is computed. That would mix a behaviour-bearing change into what should be a trivially reviewable one.

The part that needs care is the `PatchProxy` guard at the top of each method. Each guard forwards the method's arguments to `applyVoidThreeRefs`, `applyVoidOneRefs` or `applyVoidObjectInt`, so every guard that forwards a renamed parameter must forward it in the same position as before. The string identifiers passed alongside, "1", "2", "4" and "6", stay as they are. Inside `setMultiPrivacyText`, all three uses have to move to `line` together: the builder construction, the `contains` check and the `indexOf` call. Missing one would fail to compile rather than misbehave, which is reassuring. The `map`, `key`, `value`, `indexOf` and `length` locals keep their names. The existing comments stay accurate without edits.

There are no behavioural edge cases, because no logic changes. The existing rules still hold. `String.split` still drops trailing empty strings, so trailing blank lines produce no rows while blank lines in the middle remain. Only the first occurrence of each key in a row becomes a clickable span. Position 0 hides the order number, and later rows show it zero-padded. Since these methods are private or called only internally, the renames shouldn't reach callers. The public constructor's parameter name doesn't affect call sites either, though any documentation that refers to it probably deserves a quick look.

For testing, I want a regression check that nothing moved rather than a new feature test. Build the adapter from a multi-line text that has trailing and interior blank lines, and confirm the item count. Bind a row containing a map key twice, and confirm only the first occurrence carries a `ClickableSpan`. Confirm the header row hides its order view while a later row shows the padded number.